The toolbar title colour in the repair-handling screen (titled "报修处理") is set with a raw hex literal plus a comment explaining its alpha byte. Readers have to decode the value. The colour should be expressed readably as plain black, with the look unchanged.

In initViews, FixManagerActivity sets the back icon, then calls setTextColor on mToolbarAllTitle with the literal 0xff000000. A comment sits above it only to explain that the alpha byte is ff, meaning fully opaque black. The number and its comment carry no meaning that a named constant would not. Android's Color.BLACK is that same opaque black, so I'll use it, which means importing android.graphics.Color. The rendered colour does not change.

I'm not moving the colour to a colour resource. The other toolbar setup here uses direct calls, and a resource would add indirection for a one-off value. I'm leaving the rest of initViews alone: the add icon, the title text, and the fragment titles that double as type arguments. No other files change alongside this; the only edit is in FixManagerActivity. A test only needs to confirm the title's text colour is still opaque black.